In the timeslice form, the editor intents have names that do not match what they mean. A CTA tap sends ResetIntent, a video-button tap sends CloseIntent, and a declined storage permission sends StartIntent. Readers can only follow the flow through a documented mismatch table. Intent names should say what happened so the mapping is obvious and hard to break.

Right now FormTimesliceFragment's permission-declined callback pushes EditorIntent.StartIntent. The sliceCta clicks map to ResetIntent, and slicerChooseVideo clicks map to CloseIntent. EditorIntent.toAction then translates these into actions whose names don't match either (ApplySettings, CancelSettings, ResetOrientation). A comment asks people to preserve those odd pairings. FormStateViewModel's analytics branches key on the same misleading names. Nothing is functionally wrong, but every reader has to decode the pairings.

I'd rather rename the intents to describe the user event (ClickCtaIntent, ClickPickVideoIntent, StoragePermissionDeclinedIntent) than keep adding comments. The actions they map to also need honest names, and the grid editor's VideoEditIntent gets the same treatment. This fragment only has to emit the renamed instances. The view model branches and toAction must rename in step, or the NoWhenBranchMatchedException fallbacks fire. A test should pin that each UI trigger logs its analytics event (CTA click, pick video, declined permission) and yields the matching action.